The pre-scan screen's interstitial step still goes through the old ad helper and its dedicated callback class, which are being retired in favour of the shared interstitial utility. After the "I_PreScanVirus" interstitial, the user should land on the antivirus engine-ready screen once the pre-scan activity comes back to the foreground. If no ad is shown, the engine screen should open at once and the pre-scan screen should close, so the flow never stalls. Two scan screens also had their state-change methods renamed, and the task dispatcher must call the new names.

Task 6 in this runnable currently calls AdHelper.showInterstitial with the "I_PreScanVirus" placement and hands navigation to PrepareScanAdCallback. I want to use CommonUtils.showInterstitialAd with the same placement, which gives me an InterstitialCallback with two outcomes. When the ad is shown, I only set readyToOpenEngine on the PrepareScanVirusActivity. I don't navigate right away because the ad covers the activity, and opening the engine screen underneath is probably wrong. The activity's resume path still needs checking: it has to read that flag and start AntivirusEngineReadyActivity. When there is no impression, I start AntivirusEngineReadyActivity directly from the activity and call finish.

I could keep a separate callback class as before, but an inline anonymous object keeps the two branches next to the dispatch and the comment. onNoImpression receives a host Activity. I use the captured activity instead, since I already know it is the pre-scan screen. The PrepareScanAdCallback import goes away, and imports for CommonUtils and AntivirusEngineReadyActivity come in. Any other place that uses PrepareScanAdCallback or readyToOpenEngine still needs a look.

Separately, tasks 8 and 14 call changeState(2) on ScanElviFenActivity and WhatsAppCleanerMainActivity. Those methods are now setScanState and setPageState, so I update the calls and keep the argument at 2.

Tests should check three things. With no ad, the engine screen starts and the pre-scan activity finishes. When the ad shows, only the flag is set. Tasks 8 and 14 still move each screen to state 2.